Several local variables and one parameter in `ResourceDialog` have names that do not match what they hold, which makes the code hard to read.

- The annual bottle production value is named as if it were grape varieties (`castasVino`, `castaVinoTV`).
- The restaurant services grid is called `ix`.
- The title view is `eletName`.
- The result dialog reuses a field-style `m` prefix and says "Fragment" twice.
- The filters setter takes a parameter named `fILTERS`.

I want these names to say what each value is. The aim is that anyone reading the ficha or services code can follow it without checking layout ids. Behaviour must stay exactly the same.

`ResourceDialog` fills its sheet from `mExtendedResource` and the place model, and many of its locals carry misleading names.

- The worst case is the block that reads `place.getProduccion_anual_botellas()`. It turns the value into text and shows it in `R.id.produccion_anual`, but both the string and its `TextView` use the wine-variety name `castasVino`/`castaVinoTV`. Anyone scanning that method would assume it deals with grape varieties.
- The services section loads `R.id.servicios_restaurante_grid` into a variable called `ix`. It then hands `ix` to `ImageViewUtil.addPhotoToGrid` for each icon returned by `ResourcesUtil.getIconsForRestaurantService`.
- The title view at `R.id.tv_title_eat_eerr` is `eletName`, which tells you nothing.
- In the nearby-search method, the local `ResultClusteredDialogFragment` is named `mResultClusteredDialogFragmentFragment`. The `m` prefix makes it read like a member field, and "Fragment" appears twice.
- `setFiltersToReachThisResult` takes a parameter spelled `fILTERS`.

There is no functional fault here. The problem is readability, and the misleading names raise the risk of a wrong edit later.

I will fix this by renaming only. The new names follow what each value holds or the layout id it comes from:

- `titleTV` for the title view
- `serviciosGrid` for the services grid
- `produccionAnual` and `produccionAnualTV` for the production value and its view
- `resultClusteredDialogFragment` for the local dialog
- `filtersToReachThisResult` for the setter parameter, matching the field `mfiltersToReachThisResult` it is assigned to

I could also tidy the production check while I am there. It tests for null twice, and the value is a string concatenation, so it is probably never null anyway. I would rather keep this step purely a rename, so the condition keeps its present logic and only gets the new names. The redundant checks are worth a separate look, where a reviewer can judge the behaviour on its own.

Some points need care before each rename:

- Dropping the `m` prefix from the result dialog is only safe if no field of that name exists in the class. I need to confirm no such field exists, so the local neither shadows one nor collides with one.
- `serviciosGrid` and `produccionAnualTV` must not clash with other locals in the same method scope. The production block sits next to `destinoProduccionTV` and `vinosTV`, so I should check the surrounding method for similar names.
- Every use of the renamed result dialog must change together: the setup calls, then `setSearhCriteriaUIID`, `setIsNearSearch` and `show` in both the category-22 branch and the locality branch. A missed use would be caught by the compiler, since the old name will no longer exist.
- `setFiltersToReachThisResult` is public, but renaming a Java parameter does not change its signature, so callers are unaffected.

Nothing outside this class needs to change for these renames to compile. Other dialogs in the project probably have similar vaguely named locals, such as a web view or a lookup key. Those can get the same treatment in the same sweep, since they are likewise pure renames.

For testing, the useful check is that behaviour is identical.

- The build must pass with no leftover references to the old names.
- A UI check of a resource sheet should still show the title when the resource is not a winery and hide it when it is.
- The production row should still be hidden when the production text is exactly "0" and shown otherwise.
- The restaurant services grid should still fill with the same icons, or its section should still be hidden when `hasServiciosRestaurantes()` is false.
- The nearby search should still open the clustered results dialog in both branches.